On the trends screen, if the user leaves while the trend data is still loading (for example by switching apps), the request gets cancelled. On return the loading view may never clear and the chart stays empty. Tapping "analyse" before any data has loaded can also crash. The load should survive a trip away from the screen, and the analyse button should do nothing safely when there is no chart data.

Right now getData shows the loading fragment and subscribes to growTrend bound until ActivityEvent.STOP. If the activity stops mid-request, the subscription is disposed, so neither the success branch nor the error branch runs. That probably leaves the loading view up and setData never called. Binding to DESTROY instead keeps the request alive while the screen is in the background, and the result lands when the user returns. Re-fetching in onStart is another option, but it would mean tracking whether a load already finished. DESTROY still cleans up when the activity really goes away.

The analyse listener reads chart.getData() and checks dataSetCount directly. Data is probably null before the first setData, and also after a failed load, so the listener needs a null check that treats "no data" the same as "no data sets". The comments should say this.

Tests should cover two cases. First, backgrounding during the load still ends in removeLoadingFragment and a filled chart. Second, tapping analyse before load, or after an error, opens nothing and does not crash.